The listings search repository builds its search requests with field names that no longer match the generated search input types. The CSP request, the main listings request and the bumped-listings request use names such as q, cspLimit, context, earlyTermination and experiments' branch, and some of these fields no longer exist. The code does not compile against the current schema. All three requests need to match the types as they stand. The on-sale behaviour should come from the caller instead of being forced on. Early termination and the initial-query context should continue to mark the first load, and the bump and CSP paging must stay the same.

Right now the repository fills in InputReverbSearchCSPSearchRequest and InputReverbSearchListingsSearchRequest using names like q, cspLimit, sortBy, fullTextMatchQueryOperand, context, aggregations, earlyTermination and includeMostWatchedSort. Both listings builders also hard-code includeOutsideCategoriesForOnSale to true. The listings builder sets browseFacetsDecadeBuckets and browseFacetsTraitSlugs, and the bump builder sets browseFacetsDecadeBuckets. The bump request describes its bumped listings with minimum, maximum and an area of "all". Each experiment is sent as name plus branch. None of this lines up with the input types I have to target now, so the problem is simply a mismatch between the code and the schema-generated classes.

The fix is to rename each argument to the schema's name. q becomes searchUrlParams, cspLimit becomes limit, fullTextMatchQueryOperand becomes fullTextQueryOperand, and sortBy becomes sort. context becomes contexts, aggregations becomes withAggregations, experiments becomes multiClientExperiments, and inside each experiment branch becomes groupNum. earlyTermination becomes terminateEarly, includeMostWatchedSort becomes showMostWatchedListingsSort, and bumpedSortedListings becomes bumpedSortedListingsQuery, whose fields are total and bumpedMax. The arguments that have no counterpart have to go: includeOutsideCategoriesForOnSale, the two browseFacets flags and area. I'd rather map each field to its closest real equivalent than guess at replacements, so nothing gets invented.

The on-sale behaviour needs care. Today it is always turned on, but the schema offers a plain onSale boolean, which is a filter rather than the same thing. Setting onSale to true would restrict every search to sale items, so it cannot just be hard-coded. Instead createSearchParams and createBumpSearchParams take an onSale parameter from their callers. The initialQuery parameter goes away, and the INITIAL_QUERY context is derived from terminateEarly. That only holds if the two flags were always passed together for the first page. I probably need to confirm that at every call site, and make sure each caller now supplies a correct onSale value, probably from the active filter state. The CSP request builds contexts from the outer initialQueryContext, so I should also check how that value is computed higher up in the method.

Paging stays unchanged. The CSP request still uses offset 0 with CSP_LIMIT and only goes out for the first page. The bump offset is still (listingsOffset / pageLimit) * BUMP_COUNT, and the CSP and bump sort values (TRENDING_DESC, BUMP_SCORE) and IMPROVED_DATA autodirects stay as they are. BUMP_COUNT now fills both total and bumpedMax, which keeps the intent of a fixed number of bumped results per page. The reportAs-to-int conversion and its comment about toInt throwing also carry over.

The same schema shift affects the filter model. In the facets view model, a filter's children are no longer typed as a mutable list of options. So insertSelectableParents narrows them with filterIsInstance and insertSelectableParentOptions takes a plain List. The clone's empty list moves to the options field, and adding the clone at index 0 needs a cast back to a mutable list. That cast only works if the underlying list really is mutable at runtime, which I should check where filters are built.

Tests should cover several things. The listings and bump requests should carry the onSale value the caller passes, both true and false. contexts should contain INITIAL_QUERY exactly when terminateEarly is true. The experiments should map to name and groupNum. A listings offset of 60 with a page limit of 30 should still give a bump offset of 4, and 45 should give 2. The CSP input should still use offset 0 and CSP_LIMIT, and should only be sent for the first page.